The fused location provider class does not implement all of the FusedLocationProviderApi. The overloads for a LocationCallback, for mock mode and mock locations, for requests delivered through a Looper or a PendingIntent, for removing a PendingIntent, and the single-argument b(GoogleApiClient) have no body in this class. Since the class is not abstract, it probably fails to build, and callers of those overloads cannot use it. Every interface overload should be implemented and should send its call through the GoogleApiClient, so that each returns a PendingResult<Status> like the methods already present.

The class already has some FusedLocationProviderApi methods. The visible one submits an anonymous call object that ends by calling a((zzash) client). The other overloads the interface declares, which take a LocationCallback, a boolean mock mode, a mock Location, a Looper together with a LocationListener or LocationCallback, or a PendingIntent, are not implemented here. The same gap is being closed in the geofencing counterpart zzasb, so I want both classes to follow one pattern.

I could write each new overload as another anonymous inner class, as the existing method does. The classes zzary$2 through zzary$8 and zzary$10, with their val$ fields, probably already exist and already carry the per-call client logic, so I would rather reuse them. Each overload creates the matching call object, copies its arguments into fields such as val$callback, val$enabled, val$location, val$request, val$listener, val$looper, val$intent and val$pendingIntent, and returns googleApiClient.b(call). b(GoogleApiClient) takes no arguments beyond the client, so it simply submits a new zzary$5. Going through b keeps result handling and the PendingResult<Status> type the same as the rest of the API. The geofencing removal wraps its PendingIntent in com.google.android.gms.location.zzt, but here I assign the PendingIntent directly, because zzary$10 takes it that way. I still need to check that each field name and type matches the call class it belongs to. It is unclear why zzary$9 is skipped, so I leave it alone. The file also needs new imports for PendingIntent and LocationCallback.

I add no validation. A null Looper, listener or intent is passed through unchanged to the call object, and the call classes and the client decide what to do with it. The boolean and Location overloads both take one argument after the client, so their signatures must stay distinct from the LocationCallback and PendingIntent ones, which they do because the parameter types differ.

A test should show that each overload returns the PendingResult produced by googleApiClient.b, and that the submitted call is the expected type and holds exactly the arguments passed in. The key cases are the Looper overloads, whose three fields must all be set, and the PendingIntent removal, which must keep the same intent instance.